Clean up the JSON-parsing methods in the repository helpers. Several create a local result variable, sometimes with a throwaway empty collection, only to overwrite it with the parsed value and return it. The noise hides what each method does, and some type names are misleading. Behaviour must stay the same.

In getRepoLang, ret starts as a new HashMap, is then replaced by the result of gson.fromJson on the languages response, and is returned. That first HashMap is never used, so the variable adds nothing. I'll return the fromJson result directly and update the @return tag in the Javadoc so it no longer names ret. Gson returns whatever it parses, so the return value is unchanged, including a null result for empty input. The method never returned the throwaway map. The same pattern appears in RepoDemo. requestUser and requestProj get the same direct return. In requestProj I also rename userListType to weekListType, because that type describes a list of integer lists, not users.

This is refactoring only, so there is nothing new to test. The existing tests, or a simple check that a languages JSON body still parses to the same map of language names to byte counts, should be enough to confirm nothing moved.